The recommended-goods selection activity for spell-group orders is written against view model members that the view model does not expose: getter-style calls for shop code, org id, SKU id, product number, exclude ids and the third-company flag, plus methods for settle success, cart updates and building the settle and back routes. The activity needs to use the view model's actual member names so it builds again. Tracking events, the settle and back routes, cart updates, the excludeIds request parameter and the third-company check should all keep doing what they do now.

Right now the activity reaches into its view model through getShopCode, getOrgId, getSkuId, getProductNum, getExcludeIds, getIsThirdCompany and getRecommendGoodsLiveData. It also calls onSettleSuccess, updateCart, getSettleRouterUrl and getBackRouterUrl. Those names are used in three tracking calls (action_freeBuy, action_freeBuy_checkOut, action_freeBuy_cmmodity), in the settle observer, in the back handling, in both adapters, in the search parameter map and in the small private helpers at the bottom. The view model offers properties and methods under other names, so every one of these call sites has to move together, or the class stays broken.

The view model's surface is cartGoodsLiveData, addGoodsToCart, pruneCartGoods, buildContinueUrl and buildFinishUrl, plus the plain properties continueUrl, finishUrl, paymentUrl, buySomethingInfo, selectedSkuId and currentPage. The LiveData and method mapping reads naturally. The cart LiveData replaces the recommend-goods LiveData. addGoodsToCart keeps the same (goodsItem, modifyCart, currNum) arguments as updateCart. pruneCartGoods is what runs on settle success. buildContinueUrl and buildFinishUrl take the same (1, map) shape as the settle and back route builders.

The scalar mapping is less obvious. Shop code goes to continueUrl, org id to finishUrl, SKU id to paymentUrl, product number to buySomethingInfo, exclude ids to selectedSkuId, and the third-company flag to currentPage. These names don't describe what the activity uses them for, and I can't explain why they are named this way. I'm following the view model's current layout rather than adding getter wrappers to it. Wrappers would mean touching another file for a purely mechanical fix. Still, before relying on this I need to check in the view model that each property really holds the value its call site expects. That matters most for currentPage, which is compared against 1 to decide isThirdCompany, and for the two values passed to settleViewModel.loadSettle.

Nullability has to line up. The tracking maps and getShopCode/loginShopId use safe calls with ?: "" or return String?, so the replacements need to be nullable or non-null Strings. The check-out guard calls isNullOrEmpty on paymentUrl and buySomethingInfo, so those must be String-typed. The !! uses in the settle route and in loadSettle stay, but a null viewModel never reaches them: the settle-route arguments are only evaluated through viewModel?.buildContinueUrl, and loadSettle sits behind the isNullOrEmpty guard. currentPage ?: 0 implies an Int?, or an Int with a redundant elvis. Either way, the comparison with 1 keeps treating a missing value as not third-party.

The parameter builder writes excludeIds twice, once before and once after the sptype check. I'm only renaming the accessor in both places and leaving the structure alone. The adapter constructor still takes the mainRowsBean snapshot from the LiveData's value at construction time. The observer still calls updateCartSummary and refreshMainGoods on each emission, followed by one immediate call with the current value.

A test should check several things. The three tracking events carry shop_code, org_id and sku_id from the intended view model values. On a successful settle, pruneCartGoods runs before the route opens. That route includes tranNo, skuId, productNum, isPgby (empty when the extra is null) and isSupportOldSxp "1". Back navigation opens the finish route instead of finishing. excludeIds is present in the search params when selectedSkuId is non-null. isThirdCompany is true only when the flag equals 1.